A ghost button that is disabled still reports itself as enabled and keeps responding. Changing one ghost button's outline stroke also seems to change the outline of other buttons that share the same background. Disabling should really disable the button, and each button's outline should belong to that button alone.

The override of setEnabled in IDnowGhostButton only restyles the outline stroke. It never calls super.setEnabled, so the view's enabled state does not change. isEnabled stays true, and the button probably still takes clicks and shows pressed states. The constructor casts getBackground() to a StateListDrawable and pulls GradientDrawable children from its DrawableContainerState. Drawables loaded from the same resource share their constant state. Calling setStroke on those children can therefore leak into every other button using that background.

The fix is to call super.setEnabled(enabled) first, then keep the existing stroke logic, and to call mutate() on the background before casting. Mutating the children one by one could still leave the shared container state behind. Mutating the StateListDrawable copies its state, children included. A test should build a ghost button, disable it, and assert that isEnabled() returns false. Checking that strokes do not leak between two buttons would also help.